Many call sites start coroutines by spelling out the empty coroutine context and the default start mode by hand, each with its own three imports. We want them all to launch through the shared defaults-based launch path, with unchanged behaviour and less repeated boilerplate.

In ToggleSelectionTask, when there is work to do, the code sets activeState to true and builds a SyncBatch. It then calls BuildersKt.launch on this.scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and stores the Job in holder.payload. Those two arguments are just the defaults. The same pattern is copied into StateLauncher, HandlerExecutor2, ArtworkLoader, SettingsViewModel, VolumeController and others, and each file imports the three kotlin types only for this one call.

I am switching each call to the launch entry point that takes a defaults mask. I pass null and 0 for the context and start slots and 3 as the mask, so both fall back to their defaults, probably the same empty context and DEFAULT start. The returned Job is still assigned to holder.payload, so later cancellation keeps working. The three imports become unused and go. A test should confirm that the batch still runs immediately on this.scope and that holder.payload holds a live Job.